In the class card list adapter, two local views in the item binding have misleading names. The gift button, a TextView bound to R.id.gift, is called `television`. The phone icon, an ImageView bound to R.id.phone, is called `telephoneNum`. Anyone reading the PT_CARD, GC_CARD and EXPERIENCE_CARD branches has to keep checking which view each name really means, and that makes visibility mistakes easy. Please rename these locals so each name says what the view is. Behavior must stay exactly the same: the same views shown or hidden under the same conditions, and the same click handlers.

Today the convert method pulls a set of views out of the holder. Two of them have names that do not match their content. `television` is the TextView for R.id.gift, the button that opens a MyAlertDialog with the card's source comment, its used flag and its id. `telephoneNum` is the ImageView for R.id.phone, the icon that, after a confirmation, opens the dialer with the trainer's phone number. Neither name says "gift" or "icon". `telephoneNum` even reads like it holds a number string. That is confusing because `coachPhone`, the TextView for trainer_phone_text, really does hold the phone text.

I will rename them to `giftTv` and `phoneIcon`. The Tv suffix matches the style the method already uses for `totalTv`, `detailTv` and `supportStoreTv`. Icon tells a reader the view is an ImageView and not text, which keeps it apart from `coachPhone`. I could have changed the view IDs or moved to generated view bindings. That would reach into the layout XML and other files for what is only a readability fix, so I will keep R.id.gift and R.id.phone as they are and rename only the locals.

Every use has to change together, because a missed one will not compile. In the trainer-card branch, the phone icon is shown with a click listener when `getTrainerPhone()` is not empty, and hidden otherwise. After that the gift view is hidden. In the GC_CARD branch, the gift view is shown with its listener only when type == 0, getIsGift() is "y", getStatus() is "VALID" and getIsUesd() is "n". In every other GC_CARD case it is hidden, and the phone icon is hidden in every GC_CARD case. In the EXPERIENCE_CARD branch both views are hidden. The anonymous listeners do not refer to these locals, so they need no change. The misspelled getter `getIsUesd` is left alone, since renaming it would touch the model class.

The risk worth watching is recycled rows. Each branch sets the visibility of both views on its own, so a recycled holder does not keep a stale gift button or phone icon. The rename must keep every one of those setVisibility calls on the same view it targets now. Swapping one by accident would show a phone icon on a GC card, or a gift button on a trainer card. I also need to check that no later part of the method still refers to the old names.

Nothing in behavior should change, so tests only need to confirm the existing visibility rules. For a trainer card with a phone, the phone icon is VISIBLE and the gift view is GONE. For a trainer card with an empty phone, the icon is GONE. A GC_CARD that meets all four gift conditions shows the gift view and hides the icon. If any one of those conditions fails, the gift view is hidden. An EXPERIENCE_CARD hides both. Binding a GC card into a holder that last showed a trainer card should leave the phone icon GONE.